The shortcut-adding task checks the Android version against a bare 25 and sets the launcher intent's flags from the unexplained number 276824064. Readers cannot tell which API level or which intent flags are meant without looking them up. The code should name the version constant and the flags it uses, with exactly the same runtime behaviour on every device.

In the run method of AddShortcutTask, the app builds an IntentUriHandlerActivity intent. When SDK_INT is 25 or higher, it asks for the INSTALL_SHORTCUT permission through CTPermissionHelper. Otherwise it sends the legacy install-shortcut broadcast with flags 276824064. That number is 0x10800000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). API 25 is Build.VERSION_CODES.N_MR1. So I can swap in the named constant and the OR of the two Intent flags, and the compiled values stay identical.

This is one part of a wider cleanup that replaces bare SDK numbers with VERSION_CODES names in many classes. The similar shortcut path in H5UtilPlugin gates on 26 (O), not 25. I'll keep each threshold as it is and not make them match, because that would change behaviour. No test needs new logic here. The useful checks are that the broadcast intent still has flags equal to 276824064 and that the branch still flips at API 25.